In the contact list, a contact whose displayed name is empty crashes the adapter while it builds the fallback letter circle. The list should still show such a contact, with a circle holding a placeholder such as "?", so one nameless contact cannot break the whole list.

When a row has no photo but has a name view, ContactAdapter reads the text of nameTextView and takes nameText.substring(0, 1) as the letter for the generated circle. On an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, so any contact whose display name is empty stops the list from drawing. The color comes from GraphicsHelper.getMaterialColor(nameText), which probably copes with an empty string, since it only hashes the name. That still needs a quick look.

I will guard only the letter: if the name is empty, use "?", otherwise keep the uppercased first character. I could skip the circle entirely for empty names, but then those rows would differ in layout from the others, so a placeholder is better. Whitespace-only names still produce a blank letter, and that stays as it is. A test should bind a contact with an empty display name and check that the row renders without throwing.